When the firmware dialog's click handler runs for a device that is already registered (same readable version code, address and transport), it still appends that device entry to the device info list again and adds another snackbar item. This produces duplicate devices and duplicate snackbar rows. An already-known device should be reused without being appended or announced a second time.

At present the handler calls devMgr.findDeviceInfo with the version code, address and transport. It uses the match when one exists and builds a new DeviceEntry otherwise. It then adds whichever entry it ends up with to SXFIDeviceManager.getInstance().deviceInfoList, unconditionally. It also computes index as deviceInfoList.size() - 1 and calls base.addDeviceSnackbarItem. So a matched entry is inserted into the list a second time and gets its own snackbar row. The comment even states this: "either way the entry is appended". That behaviour is the bug.

The fix I'm choosing is to put both the append and the snackbar call inside an existing == null check. The index logic only makes sense right after an add, so it moves into the same branch. I'll keep the entry variable, because the code after it probably still uses it for both paths. I'll also reword the comment so it says the append happens only when nothing matches. The in-progress handling that follows stays as it is.

A test should click twice for the same device. It should then check that the list holds exactly one entry and that the snackbar was added once. It should also check that a device with a different address or version is still appended.